Button still uses the older names for the sprite anchor-offset helpers and for the animation's current frame, elapsed time and length. Those names don't say what the values mean: the draw call passes fields called offsetX/offsetY, and a "cursor" is really a duration. The rest of the engine is moving to clearer names. Button needs to follow without any change in how it computes hit bounds, draws its animation, or decides when the animation has finished.

Today Button sets its hit-test origin from Sprite.alignOffsetX/alignOffsetY applied to gravity and size. That makes hit tests start from the same anchor the sprite is drawn from. It draws its animation by passing animation.offsetX and animation.offsetY as the frame and time arguments. It also reads animation.cursor in two places: once to treat a length of 1 as already finished in the update check, and once to set time to cursor - 1 when returning to idle after the first applied change. Those fields are really the frame, time and duration, and the Sprite helpers are the anchor-offset functions that Sprite itself calls getAnchorOffsetX/Y. So the fix is to point every reference at those names. Keeping the old names as aliases would only leave two ways to say the same thing.

The logic must stay exactly as it is. The short-circuit order still runs update() only when an animation exists and reads duration only if update returned false. The firstUpdate guard still skips the idle time reset once. Sprite's own draw path now applies the Y anchor with a sign that depends on the overlay pass, while Button's bounds take getAnchorOffsetY as-is. Whether hit tests line up in both passes probably needs a look. Tests should pin down three things: bounds equal the anchor offsets for a few gravities, animDone is true when duration is 1, and idle sets time to duration - 1 except on the first change.